The test base class resets the app's static state between simulated processes, but it opens private static fields in two separate ways. For the managers' singletons it uses a helper that only knows how to reach a field called "instance". For MenuActivity's "menuHasBeenDisplayedBefore" flag it repeats the same reflection steps inline. Test setup should have one way to reach any static field of the app by owner and name, so that resetting a new singleton or flag is a single line. Behaviour must not change.

Today newProcess loops over PromotionManager, TutorialManager, MiniTutorialManager and EventsManager and nulls each one's "instance" through the private helper instance(Class). It then resets MenuActivity.menuHasBeenDisplayedBefore to false by hand: getDeclaredField, setAccessible(true), set. stopCountdowns reads and clears the singletons through the same helper. The helper hard-codes the field name, which is why the menu flag could not use it and got its own copy of the reflection steps.

I plan to generalise the helper to field(Class owner, String name). It calls getDeclaredField on the owner with the given name, makes the field accessible and returns it. Every call site then passes "instance" explicitly, and the menu flag goes through the same helper. I considered adding a second helper just for flags, but that would keep two copies of the same three reflective steps. A single name-taking helper is simpler and covers future static state too. The helper stays private and keeps throwing NoSuchFieldException, so newProcess and stopCountdowns keep their current throws clauses.

Nothing changes in what gets reset or in what order. stopCountdowns still stops the EventsManager countdown, clears that instance, stops the promo timer and stops the BuildingManager delivery timer. newProcess still nulls the four singletons and clears the menu flag. Only the lookups are refactored. There is no new test to write. The existing tests that depend on a fresh process, for example the menu showing as first display and the managers being rebuilt, should keep passing. A misspelled name would fail loudly with NoSuchFieldException rather than silently.